The "press back again to exit" guard on the main screen is meant to re-arm on every lone back press: show the toast, keep the app open, and clear the pending exit about 2 seconds later. Today this looks reliable only for the first cycle. A later lone press probably leaves the exit pending indefinitely, so a much later press quits the app unexpectedly.

The current test for the back key hides the problem. It sets ExitHelper.exitPending to false by hand before and after one press, so it never checks that the reset really happens, or that it happens more than once. ExitResetTask clears exitPending and also sets ExitHelper.timerExpired. That extra flag is probably what stops a second first press from scheduling its own reset; I still need to confirm how ExitHelper reads it. I could reset timerExpired at the right moment, but the flag carries no information the timer itself doesn't. Simpler to drop it so the task only clears exitPending, and let each first press arm a fresh 2 s reset. ExitHelper's uses of timerExpired need to go with it.

The test should press back twice. After each press it checks the toast "再按一次退出程序" and that the activity is not finishing, then waits for exitPending to clear on its own. That waits on the real timer, which costs about 2 s per cycle. Separately, signIn() in AppTest now stores the Sina token itself, so the signed-in menu test can drop its own prefs write.